In loadCapQuestionWithLesson, the local variable that holds the loaded learning content is named `lJson`. The name reads like raw JSON text, but it holds decoded learning data. I want a descriptive name so the lesson lookup is easier to read. Behaviour must not change.

Inside the best-effort runCatching block, the function calls ProContentLoader.loadLearning(context, "lessons.v1.json") and stores the result in `lJson`. It uses that value twice. First it finds the CAP_KB question anchor whose officialQuestionId matches question.officialNumber. Then it picks the lesson whose id matches the anchor's lessonId and whose track is CAP_KB. The value has questionAnchors and lessons properties, so it is a decoded model, not JSON text. The name `lJson` misleads anyone reading the lookup.

I am renaming it to `learning`, after the loader method that returns it, and updating both uses. Nothing else changes. The filtering conditions, the runCatching/getOrNull fallback that leaves the question without a lesson, and the returned Pair all stay the same. The variable is local, so no other code needs a look. No new test is needed. Existing tests of the question-with-lesson lookup, if any, should still pass unchanged.